The labeled text field's listener callbacks are named differently on each screen (afterTextChanged, onFieldTextChanged, onEditFinished, hideMailChooser and others), so overrides don't line up with the listener and code doesn't build cleanly. Fields should also report focus changes so mail suggestions close when a field loses focus.

The missing-flight fragment implements the LabeledEditText listener twice: the anonymous listener on flightNumber, which rewrites text so it always starts with "TK", and the fragment itself, which calls validateFields on every edit. Both override afterTextChanged and onEditFinished. Other implementers use onFieldTextChanged, hideMailChooser or clearPrefixIfOnly for what is meant to be the same pair of callbacks, so every @Override that doesn't match the interface's names fails. The listener probably names the text callback onTextChanged, since THYPrimaryContactDetailsLayout and ActTHYNewMember can use that name.

I'm settling on onTextChanged and hideMailPicker everywhere, and adding default onFieldSelected and hideMailPicker methods to the listener, driven from a focus listener on the inner EditText. Defaults keep implementers that don't care compiling. The focus listener returns early when no listener is set. Here both hideMailPicker bodies stay empty. The comment still says afterTextChanged, and every other implementer still needs a look. A test should check that typing "1" gives "TK1", that validateFields runs on each change, and that losing focus calls hideMailPicker.